The fluid page code is cluttered with needless local variables that only alias `this`: `p`, `p1`, `parent`, and `x` are each set to the current page and then used to reach its fields and methods. In one place the alias is even reassigned to `this` a second time. This makes the control-building and update code harder to read and suggests, wrongly, that some other page instance might be involved. I want these aliases gone so the code plainly refers to the page itself, with behaviour left exactly as it is today.

Several methods of FluidPage start a block by writing something like `FluidPage p = this;` and then go through `p` for the rest of it. This happens when the norm condition controls are built (the label, `normConditionCombo`, `fillNormConditions`, and the two helper objects that take the page). It happens again when the flow controls are built, where `parent` is declared, used for `labels.add`, and set back to `this` inside each `tripleMode` branch before the minimal and maximal labels. The update logic does it too: `p` in the aggregate and category cases, another `p` after the switch for reading the fluid combo selection, and `p1` for resetting that selection. The layout step starts with `FluidPage x = this; x.updateDepth++;`.

None of these aliases point anywhere other than `this`. They are never reassigned to a different object, and the `parent = this` lines only reassign the same value, so the code is simply noisy. The odd names also hide intent. A reader seeing `parent.labels.add(label)` could easily suppose a parent page or container is involved. I'll replace every use with `this` and delete the declarations and the redundant reassignments.

I could rename the aliases to something more descriptive, but that keeps the indirection for no gain. I could also pull the bracketed blocks out into small helper methods, since several of them are self-contained "sync combo selection from model" steps. That is a larger restructuring, though, and not needed to fix the readability issue. I'll leave the inner brace blocks in place, so each local such as `label`, `model` and `ss` keeps its current scope and no naming clashes appear.

Scoping is the one edge case to check. In the update method, `p` is declared inside the aggregate case block and again inside the category case block. Then, after the switch, it is declared again at method level, and `p1` is used in the nested block because `p` was taken. Once all of these are gone, nothing conflicts. I also need to confirm that none of these sites are inside anonymous inner classes or lambdas. If one were, `this` would refer to the inner instance and the alias would actually be doing something. From what I can see, every use is directly in FluidPage's own method bodies. The helper constructors `NormConditionLabelProvider` and `NormConditionSelectionListener` receive the page as before, now passed as `this`. In the maximal-flow branch the label is still created on `c` while the field is created on `this.flowGroup`. I'm leaving that as it is, because I'm not changing behaviour here.

Nothing outside this file depends on these locals, so no other code should need to change. I'll recompile and quickly search the file for any leftover `p.`, `p1.`, `parent.` or `x.` usages that refer to the page.

This is a pure refactor, so a test should pin down unchanged behaviour. Building the page in both triple and single flow mode should produce the same labels registered in `labels`, with the same resource keys. The norm condition combo should still be populated and wired to its listener. Running an update with the aggregate, category and fluid selections differing from the model should still set or clear those combos as before. `updateDepth` should still be incremented once per layout pass. If existing UI tests for this page pass unchanged, that is adequate coverage.